The toolbar utility class does not compile as a normal source file, and nobody can read it. It imports a class called `w` from `androidx.core.view` and uses a type `e.j.a.a` whose methods are `b`, `a` and `c`. Neither the compiler nor a reader can resolve these against the real libraries. The status and navigation bar tinting on KitKat and Samsung devices, and the toolbar elevation calls, should be written against the real public AndroidX and SystemBarTint APIs. The class should then build and behave as intended.

Today this utility tints the system bars when the device is on KitKat or made by Samsung. It builds an `e.j.a.a` object from the activity and calls `b(true)`, `a(true)` and then `c(color)`. The color is a semitransparent black (`#20000000`) on Samsung devices above KitKat, and `color_primary_dark` otherwise. Elsewhere it calls `w.a(toolbar, 8.f)` to raise the toolbar and `w.a(toolbar, 0)` to flatten it. These names are unclear and match no public API, so the file cannot be built or maintained as it is.

The fix is to map each call to the API it is plainly meant to hit. The elevation calls take a view and a float, so `w.a` becomes `ViewCompat.setElevation`, with `w` replaced by `ViewCompat`. The tint object is constructed from an activity and gets two boolean enables and a color, which is the shape of `SystemBarTintManager`. I'll import it from `com.readystatesoftware.systembartint`. I'll read `b(true)` as `setStatusBarTintEnabled`, `a(true)` as `setNavigationBarTintEnabled`, and `c` as `setStatusBarTintColor`, following the order and the color comment. I'm choosing real library calls over a local wrapper class so the code stays readable and follows the library's own behavior. The branch conditions and colors stay exactly as they are.

The build setup probably needs a dependency on the SystemBarTint library, and that still needs a check. Other files that use the same unclear names may need the same treatment. A test should check that on a Samsung device above KitKat the status bar tint is `#20000000`, and that on KitKat it is `color_primary_dark`. It should also check that toolbar elevation becomes 8 and then 0, and that a null toolbar is ignored.